On the MAB wave configuration screen, the Assign button keeps the enabled state it had when the screen was built. Typing a valid or invalid amount into the amount box does not enable or disable it. The button should track the typed amount live, so users can assign as soon as they enter a valid number.

At present the amount box's responder only stores the typed text in assignmentAmount. The Assign button's active flag is computed once during widget setup. It is true only if canMutate(state, "ASSIGN") holds, a slot is selected, selectedMob(state) is non-null, and validAmount() passes. Nothing recomputes it on each keystroke. So an empty or bad amount at build time leaves Assign greyed out even after the user types "5". The reverse also happens: clearing a good amount leaves the button enabled.

I will split the check. The state-dependent part, which does not change while typing, goes into a local canAssign. The responder then updates both assignmentAmount and assign.active from canAssign and validAmount(). I could rebuild the whole screen on every keystroke instead, but that would drop edit-box focus. Because the responder now refers to the assign button, it has to be set after the button is built.

A test should type a valid amount and then an out-of-range one, and check that Assign turns on and off with them.